On the device check screen, a pump row whose status is not "0" can still open a report when its tvBzStatus badge is tapped. This happens after scrolling reuses a row that was "0". Only rows whose status is "0" should open the report.

The adapter resets both badges in each bind, just before the status check, to the plain background with black text, and does this for "-1" too. Status "0" then highlights tvBzStatus and, further on, gives it a click handler that opens the report. Nothing in that reset clears the handler. When RecyclerView rebinds a holder that last showed a "0" row to a "1" or "-1" item, the old listener stays, and tapping the badge opens a report for a device that has none. I clear the listener in the same reset block with setOnClickListener(null). Clearing it in each non-"0" branch is the other option, but that is easy to miss, for example "-1" skips the whole status block. I also update the comment so it says the reset now covers the click as well.

The screen test already builds rows with mixed statuses and checks that the badges are not white. It should also assert that performClick on tv_bz_status returns false for those rows, meaning no listener is attached. The test now signs in before starting the activity, probably because the screen or the report path needs a session. That is still worth confirming.